The personal account settings screen no longer builds. The shared base screen it extends, and the helpers it relies on, have been reworked: the title bar setup hook and its setters, the reader for the signed-in user's data, the button dialog, request-listener registration, the user-info update request and the full-size image viewer have all been renamed or re-signed. Other screens, such as the web browser screen, are already being moved over. This screen needs the same treatment so the app compiles and the account page still behaves as before. Its title, profile data, child picker, photo dialog, profile update and photo preview should all keep working.

Today the account activity overrides initActionBar, calls setActionBarStyle(4) and setActionBarTitle with the personal account string, and reads the user through getAccountManager().getUserInfo(). The child picker fills its list from getAccountManager().getChildren(). The photo menu opens through ButtonDialog.showDialog. The update path registers for reply 1023 with RequestSender.setRequestListener and passes accountId to updateUserInfo. Tapping the picture calls showImage. None of these match the reworked BaseActivity, which now exposes initTitleBar, setTitleBarMode, setTitleText, a LocalDataStore behind getDataManager, and a protected context field.

I'll map each call one to one rather than rework the screen. The other migrated screens do the same thing: the web browser screen renames its hooks, setters and dialog calls, and drops its setShareContent call. The onCreate order stays initTitleBar, then loadData, then initViews. Mode 4 keeps its number. In the new refreshTitle only mode 2 hides the back button, so this screen keeps it. The status 0 reply still reloads userInfo and rewrites every row, now through getDataManager(). updateUserInfo now takes context instead of accountId, so the account is probably resolved inside the request. I still need to check that getAllChildren returns the same children, in the same order, that getChildren did. The selectedChildIndex tag indexes into that list. I also need to check that showLargeImage accepts the photo URL string as it is. Its behaviour is probably to open the expanded image screen.

A test should pin down a few things. The title shows the personal account string, and the back button is visible. The child picker lists the same names. The update reply under 1023 reaches this activity and refreshes the rows. Tapping the photo opens the large image view.